The power-up (能力提升) practice flow still talks to the app's general API service for its questions, restart questions, answers and answer submission, even though these endpoints belong to the mobile user API. The performer is also written against an older timer interface, so the countdown calls and the tick listener no longer line up with `TopicTimer`. Power-up sessions should load, resume, restart and submit against the correct backend, and the on-screen timer should still pause on submit and record elapsed time on every tick, so users keep their progress and the submitted answers reach the server.

Right now `PowerUpPerformer` builds every network call off `ApiClient.getService()`. `requestQuestionIds` picks `getRestartPowerUpQuestions` or `getPowerUpQuestions` depending on `restart`. `downloadAnswer` uses `getPowerUpAnswers`, and `doSubmit` posts through `submitPowerUpAnswers`. All of them pass the product type, the username and `stage`, and the blocking ones are resolved with `toBlocking().value()`. The general `ApiService` is built over the main base URL, and its endpoints on the mobile host carry the mobile base URL in their path. The power-up endpoints live on that host, so they should be called through `ApiClient.getMobileUserApiService()`. There they go by `getAbilityEnhancement`, `resAbilityEnhancement`, `getAbilityEnhancementAnswer` and `submitAbilityEnhancementAnswer`.

I'm keeping the call shape exactly as it is: the same three leading arguments, then the Gson-serialized `AnswerBean.fromTopicEntity(data, TopicAnswerSerializeType.POWER_UP.getId())` and `data.size()` for submission. The response handling stays the same too, with `PowerUpResponse.questions` and `PowerUpAnswer.toAnswerBeans(powerUpResult.answer)`. I could add forwarding methods on the general service instead, but that keeps two homes for the same endpoints and hides which host they hit. Switching the caller is the cleaner fix. `PowerUpReviewPerformer` needs the same move for its review call, which becomes `getAllErrors` on the mobile service. Any other power-up callers probably need a look as well.

The timer has drifted in the same way. `TopicTimer` is now driven with `pause()`, `setTicking(false)` and `start()`. Its running listener's callback is `onTimeChanged(long)` rather than `onTimerRunning(long)`. I'll update `doSubmit` so it pauses and disables ticking before showing the "提交中" dialog. On resume, the performer still seeds `setRecordingTime` from `brushTopicProcess.getElapsedTime()`, starts the timer, and writes each tick back through `setElapsedTime`. In `getTopView`, `findViewByLayout` probably returns a plain view type, so the assignment to the `timer` field needs an explicit `(TopicTimer)` cast. It must still be shown with `View.VISIBLE`.

A few edge cases matter here. The comment in `getTopView` says the timer only exists after that method runs, and both `doSubmit` and `onFinishLoadData` depend on it. I'm not changing that ordering, so `getTimer()` is still only safe after the top view is built. The blocking calls still throw on failure rather than returning null. So `requestQuestionIds` and `downloadAnswer` keep leaving error handling to their callers, and I shouldn't add null checks that would quietly swallow a failed request. The restart branch has to keep using the restart endpoint. Mixing the two would hand a restarting user their old question set.

The submission subscription still goes through `observeOn(AndroidSchedulers.mainThread())` and the existing `doOnUnsubscribe`. That keeps the loading dialog's dismissal path and the cancellation on unsubscribe untouched. Only the source observable changes.

A test should pin down that each mode calls the matching mobile-service method with product type, username and stage. For the restart flag, that means the restart endpoint when it is true and the normal one when it is false. Submission should carry the POWER_UP-serialized JSON and the topic count. On the timer side, a test should check that submit pauses the timer and turns ticking off, and that a tick delivered through `onTimeChanged` updates the process's elapsed time.